The read/write screen's activity does not read as normal Android code. Its imports, base classes and calls use short, unclear names: fragments are typed `h`, the pager adapter extends `q`, and methods like `a`, `b`, `c` and `d()` stand in for the usual pager, tab and fragment-manager calls. This makes the screen hard to follow and hard to maintain. It should also build against the standard Android support library. The activity should use the support library's named fragment, pager and tab API and keep the current behaviour: four tabs, per-page refresh when a page is selected, and enabling or disabling all pages together.

Right now the activity imports `a.b.d.a.h`, `m` and `q` and builds everything on them. The fragment list is a `List<h>`. The adapter `ReadWritePagerAdapter` extends `q`, takes an `m` and overrides `a()`, `a(int)` and `c(int)`. The fragment manager comes from `d()`. The page listener is a `ViewPager.j` with `a`, `a` and `b` callbacks, and tabs are added through `tabLayout.a(tabLayout.a().b(...))`. By their shapes, these line up one to one with the support library's `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`, with `getSupportFragmentManager()`, with `addOnPageChangeListener` taking `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and with `addTab`, `newTab` and `setText`. Nobody can read the current names without that mapping in their head.

The fix is to switch to the named `android.support.v4.app` classes and the named `ViewPager` and `TabLayout` methods throughout. The file already imports `android.support.v4.view.ViewPager` and design `TabLayout`, so staying on the support library fits better than a jump to AndroidX, which would touch build setup and far more files. I keep `FragmentPagerAdapter` rather than a state adapter. The activity holds every fragment in `fragments` and returns those same instances from `getItem`, and `setFragmentsActive` and the page listener cast straight into that list. A state adapter that destroys and recreates pages would not fit that pattern.

The fragment-facing calls also have to line up with what the fragment classes expose. Today `onPageSelected` calls `refresh()` on `TagKillFragment` and `TagWriteFragment` and `refreshEpc()` on `ReadTagFragment`. I plan to make those `refreshEpc()` throughout. `setFragmentsActive` currently calls `setInventoryEnabled`, `setKillEnabled` and `setWriteEnabled` on indices 1 to 3. The planned calls are `setWriteEnabled` on `TagInventoryFragment`, `setLockEnabled` on `TagKillFragment` and `setKillEnabled` on `TagWriteFragment`. That pairing of class name to method name looks odd. Before I settle on it, I need to check each of those fragment classes to confirm the method exists under that name and that it enables the controls that page actually owns. The casts depend on the order of `titles` and on what `BaseReaderFragment.createFragment` returns for each title, so that mapping needs a look too.

The behaviour I am keeping stays as it is. The offscreen page limit stays 3 for four pages. Index 1 still gets no refresh on selection. Tabs are still added by hand and then rebuilt by `setupWithViewPager` from `getPageTitle`, which reads the same `titles` list. The adapter's count, titles and items still come from `titles` and `fragments`, which must stay the same length. The same rename is needed in the sibling screens that share this adapter pattern, such as `ReadWriteActivity`, `BUSettingActivity` and `DoubleFreqPageActivity`. Any other place in the project still referring to the short names would probably stop compiling once the support imports replace them, so a project-wide search for those imports is worthwhile.

One edge case is the `setupWithViewPager` call after the manual `addTab` calls. The first tab is marked selected by hand, but the rebuild replaces those tabs, so the selected tab ends up following the pager's current item. That is unchanged, and I leave it alone. A second is that `fragments.get(i)` casts throw if the list order ever shifts, so the rename must not reorder anything.

A test should pin down the following. The screen builds and opens with four tabs titled from `titles`. Selecting pages 0, 2 and 3 triggers `refreshEpc` on the matching fragment, and page 1 triggers nothing. Calling `setFragmentsActive(true/false)` reaches all four fragments without a `ClassCastException`, and each page's controls are actually enabled or disabled as intended.